On the export-wallet screen, the save step opens the wrong kind of system picker. The user should get a create-document dialog to choose where the exported wallet file is saved. The chosen location must then reach the view model so the export can be written there.

The screen builds its save launcher with qr2.b0, passing a k5 contract and the Picked callback that forwards the Uri to ExportWalletViewModel.onLocationPicked. The contract is built as k5(1), so the launched activity-result contract is probably not the create-document variant. The header comment says k5(1) as well, so it repeats the wrong selector. The effect is that the picker shown does not let the user name and create a new file, and whatever Uri comes back may not be a writable target.

The fix is to build the contract as k5(5) and update the comment to match. I am relying on the k5 mode numbering. That numbering still needs a check against k5 to confirm that 5 maps to create-document and what input it expects, for example a suggested file name at launch. If it does, the launch call site may also need a different argument. The Picked callback and the Done or Cancel dismiss path stay the same. A test should pin down that launching opens a create-document intent and that a returned Uri reaches onLocationPicked. It should also cover that a cancelled pick, returning null, is tolerated.